The rival roster fields in RaceManager have misleading names. carCount counts only the AI rivals, not every car. The name and points arrays, and several streak and backdrop fields, are also unclear. Rename them so the code that reads these fields, including the race HUD and standings loop in RaceCar, is clear about what it counts.

RaceManager.carCount holds the number of AI rivals, 9 by default. Its own comment says aiCars has this length and cars has one more slot for the player. Yet everywhere it is used, the name suggests the total field. In RaceCar, the standings loop that counts rivals ahead of the player runs i up to carCount. The HUD then prints racePlace followed by "/" and carCount + 1, so the +1 looks arbitrary unless you know the count excludes the player. Renaming it to rivalCount makes both uses self-explanatory, so the +1 clearly adds the player back.

This is a pure rename. The loop bounds and the printed total must stay numerically identical. Every reader has to switch: the grid setup and stagger division in RaceCanvas, the results rows in ScreenRenderer, and probably more elsewhere. The companion renames (playerNames to rivalNames, nameScores to rivalPoints) need ResultsTest updated too. Existing tests should keep passing unchanged in behaviour, and that is what pins the change down.